Code that offers to import a module symbol can suggest imports for names like Object, Array, Promise, Map or console. An import would then shadow a global that every JavaScript runtime already provides, which a module almost never wants. Those well-known globals should be recognised by exact name so such suggestions can be held back.

JSChangeUtil currently has helpers for building expressions from text, but nothing that tells whether a name is one of the standard runtime globals. Any caller deciding whether to offer an import has no cheap way to rule these names out. I plan a small public static check backed by an immutable Set.of. It covers the core built-ins (Object, Function, Array, String, Number, Boolean, Symbol, BigInt, Date, RegExp, Error, Math, JSON, Promise, Map, Set, WeakMap, WeakSet, Proxy, Reflect) plus console, window and document.

I prefer a fixed list over resolving against the predefined library. The library holds many names that packages legitimately export. A lookup there also needs indexes and context, while a set is constant-time and works anywhere. Matching is exact and case-sensitive, so "object", "Promises" or "Buffer" do not count. The callers that should consult this still need a look and wiring. A test should pin that each listed name returns true and that near-misses such as a lowercase variant or an unlisted global return false.